Several fragments and utilities still put explicit casts on `findViewById` and similar lookups, which the compiler and lint flag as redundant. The cleanup should remove that noise so the code reads cleanly and warnings stop hiding real problems. Behaviour must not change.

In LiveClassIntroFragment, `view1.findViewById(R.id.iv_one)` is cast to `ImageView`, and `view.findViewById(R.id.tv_title)` is cast to `TextView`. Both views come from layouts inflated without a parent. `findViewById` is generic on the project's SDK level, which I infer because SecondCourseDetailFragment already uses `view.findViewById(R.id.recycler_view)` with no cast. That means the target type is inferred from the assignment and the cast adds nothing. I will drop the casts and leave the inflation, `addView`, Glide loading and click listeners exactly as they are.

The same pattern appears in MoodleCourseIntroFragment, SecondCourseDetailFragment, PermissionCheckUtil and OucHomeCourseAdapter. Those files also cast results from `getData().get(...)` on typed adapters, a redundant `(View)` on `inflate`, and `helper.getView`. In OucHomeCourseAdapter, removing the cast leaves the `ImageView` import unused, so that import has to go too. Other casts probably remain elsewhere and still need a sweep.

No behaviour changes, so the check is that the build compiles and the lint warnings for redundant casts disappear.